LauncherActivity has five static helpers (launchActivityFromMain, FromSettings, FromHome, FromSearch, FromApps). Each one just calls the activity's own launchActivity. Their names suggest the call sites differ when they don't, so a reader has to check all five. The callback runnables should launch activities directly and the misleading helpers should go.

Right now StartDeskIconsRunnable.run calls LauncherActivity.launchActivityFromMain(owner.activity, DeskIconsActivity.class). That helper only forwards to activity.launchActivity(activityClass). The other four variants are identical. The "From…" suffixes don't match how they're used either: the emoji runnable goes through "FromSettings", and the settings runnable goes through "FromSearch". The names carry no meaning. I could rename them or fold them into a single static helper, but the instance method already does exactly what's needed. The runnables hold owner.activity, so calling launchActivity on it directly is simplest.

That means updating all five runnables (desk icons, emoji, photo icons, wallpaper select, settings), dropping their now-unused LauncherActivity imports, and fixing their doc comments. StartSettingsRunnable keeps its finish() call after launching. I'll then delete the five static methods. Any other callers need a search first, or the build breaks. A test should confirm that each runnable still starts its target activity class, and that settings still finishes the launcher.